The palanhar application detail binding mixes two naming styles for its views. Three buttons carry a "btn" prefix (btnAddMoreChild, btnFinalSubmit, btnAuditTrail), while neighbours such as editProfileButton, updateBankButton and childListRecycler put the view kind at the end. The field list recycler is named in the singular, fieldRecycler. Callers should see one consistent convention, with the purpose first and the view type last, and the field list named in the plural. Then the properties read predictably and are easy to find alongside the rest of the binding.

Right now PalanharAppDetailBaseBinding exposes public final fields for each view and assigns them one to one from its constructor. Three AppCompatButton fields use a "btn" prefix and the RecyclerView for fields is called fieldRecycler. Every other member already follows purpose-then-type naming: backImage, childListRecycler, editProfileButton, userPhotoImage, updateBankButton. The mismatch makes the class awkward to scan and invites guessing at names.

I'll rename the fields to addMoreChildButton, finalSubmitButton, auditTrailButton and fieldsRecycler. I'll rename the matching constructor parameters too, so each assignment stays a plain this.x = x. Types and parameter order stay exactly as they are, and so does the super(_bindingComponent, _root, 0) call. That matters because any subclass passes views by position, and several parameters share a type: three AppCompatButtons, two RecyclerViews and two AppCompatTextViews. Reordering would silently swap views without any compile error. So this is a pure rename, not a restructure. I'm not adding accessor methods or aliases for the old names either, since that would keep both conventions alive.

Because the fields are public, every place that reads binding.btnAddMoreChild, btnFinalSubmit, btnAuditTrail or fieldRecycler still needs a look. That probably means the activity or fragment for this screen and the implementing binding subclass, and they have to move to the new names in the same change or the build breaks. A check after the change should confirm that each field still holds the same view as before. In particular, the final submit and audit trail buttons must not be swapped, and fieldsRecycler must stay distinct from childListRecycler.